The Metal bindings are full of getters and setters that copy a native call's result into a throwaway local and then return it on the next line. In MTL4TileRenderPipelineDescriptor the local even reuses the property name, which shadows the property inside its own getter and shadows the setter parameter inside setters. The pattern adds noise, hides what each accessor actually does, and invites shadowing warnings. I want these accessors written as direct single expressions across the metal package. Behaviour, types and the nil-label handling must stay exactly the same.

In MTL4TileRenderPipelineDescriptor, each getter for maxTotalThreadsPerThreadgroup, rasterSampleCount, colorAttachments, tileFunctionDescriptor, staticLinkingDescriptor, label and options calls callJJ_J(ObjC.msgSend, id, selector). It stores the result in a local named after the property and then returns it, either raw or wrapped in a value class or in ObjC.text. The setters for tileFunctionDescriptor, staticLinkingDescriptor, label and options declare a new val with the same name as the setter parameter. That val holds the unwrapped .id or the converted string, which is then passed to callJJJ_V. So inside the setter, the parameter is shadowed by a Long of the same name. It works, but a reader has to track that the name changes type halfway through the block.

The fix is to inline each local. A getter becomes a single return of the call, wrapped where needed. A setter passes tileFunctionDescriptor.id, staticLinkingDescriptor.id, options.id, or the label expression straight into callJJJ_V. I keep the block-bodied get() and set() forms instead of switching to expression bodies. That keeps the change small, and it leaves room for the existing comment in the label setter.

The label setter is the one spot where care matters. The current code maps null to 0L and otherwise calls ObjC.string(label), and the comment says that nil is deliberately different from an empty string. When inlined, the if-expression becomes the last argument to callJJJ_V, with the same branches and the same comment kept above it. The conversion still happens only once per call. The getter passes the raw handle to ObjC.text, which presumably still maps nil to null as it does today, since its input is unchanged.

Evaluation order does not change anywhere. Each removed local was used exactly once, right after it was assigned. For example, setTileFunctionDescriptorSelector still receives tileFunctionDescriptor.id, now read directly from the parameter. The other accessors in this file, such as the setters for maxTotalThreadsPerThreadgroup and rasterSampleCount, already pass the parameter directly, so they stay as they are.

The same pattern is spread across the package, usually with a local called result. Examples are MTLComputePipelineDescriptor, MTLCounterSampleBuffer, MTLCounterSampleBufferDescriptor, MTLPointerType, MTLVertexAttributeDescriptor, MTLVertexBufferLayoutDescriptor and CAMetalLayer, so I apply the same inlining there for consistency. In MTLPointerType the local carries an explicit Long annotation. Dropping it is fine because callJJ_J returns Long, which the property type already enforces. I leave every comment next to a setter untouched, such as the notes about unchecked counts and buffer sizes. I don't change any semantics those comments describe. Other files with the same pattern probably still need a look.

Since this is a pure refactor, the existing tests should pass unchanged. If I add a test, it should round-trip each property of the tile pipeline descriptor against a real or mocked ObjC object. It should set a rasterSampleCount and read it back, and assign a function descriptor and confirm the same id comes back. Most of all, it should set label to null and then to the empty string and check that the first reads back as null and the second as "". That last case pins down the one inlined conditional with real behaviour.